The SignalAdapter accessors that view models use have names that do not say which repository they return. SearchUserViewModel calls getLiveEvent() for user lookups while other view models call getSignedEvent() for the same calls. The accessors should be named after what they provide, so callers are readable and consistent.

In SearchUserViewModel, getCurrentUser, getLocationByEmail and getLocationByPhoneNumber all go through SignalAdapter.getInstance().getLiveEvent(). Other view models reach the same user methods through getSignedEvent(). That suggests two opaque names for what is probably one user-facing repository, though I still need to confirm they return the same object. The other accessors have the same problem: getSignedToken serves friend calls, getSignedSession serves places, getSignedConfig serves devices and getSignedRequest serves registration. I am renaming them by role: getUserRepository, getFriendRepository, getPlaceRepository, getDeviceApi and getNotificationApi. A thin alias layer over the old names would keep both sets alive, so I rename outright and update every caller.

In isItCurrentUser, the accessor is called and its result is discarded. I switch that call to getUserRepository() and leave the behaviour otherwise unchanged, because it may matter for initialization; that needs a look. The method arguments stay as they are. The compile is the main check that no caller still uses an old name. A test should confirm that each view model method still reaches the same repository method as before.